Some activities built on our base activity call initView() themselves inside setContentView(), and the base onCreate then calls initView() again, so their setup runs twice. Each activity's view initialization should run exactly once, whichever pattern the subclass uses.

Right now BaseActivity.onCreate registers with AppManager, calls setContentView(), then ButterKnife.bind(this), and then always calls initView(). A subclass that already invoked initView() from within its own setContentView() therefore gets it a second time. That can mean duplicate listeners, repeated requests or state being reset. I could make every such subclass stop calling initView() itself. But some probably need it before binding or in a particular order, so I'd rather let the base class notice that it has already run. I'll add a private viewInited field, set it in the base initView(), and have onCreate call initView() only while it is still false.

The catch is that the flag is only set when the override reaches the base method. Subclasses that call initView() early and override it probably need to call super.initView(), and I still need to check each of them. An override that never calls super keeps the current behaviour: onCreate still calls it. A test should pin down both paths. A subclass calling initView() from setContentView() sees it run once. A plain subclass still gets exactly one call from onCreate.